The SKU selection dialog relies on two calls that do not match the APIs it uses: an empty-string check on the colour block URL and the call that opens the photo browser for SKU images. Both should use the proper public methods, so the colour swatch and the image browser work.

When building each tag view, the dialog shows the colour image only if useColor is set and sku.colorBlockUrl is non-empty. It checks the URL with StringUtils2.isNotEmptyString. When a SKU is selected and coverFromSku is true, it builds a PhotoBrowseDialogFragment and invokes a method named a, passing a fragment manager and the "skuImages" tag. The name a is unclear and does not say what it does. It is probably not the intended entry point for showing a dialog fragment. isNotEmptyString also probably does not line up with the helper that StringUtils2 exposes. I want the standard show call, which takes a manager and a tag. I also want the StringUtils2.isNotEmpty helper. Neither change alters behaviour: same condition, same target or child fragment manager, same tag.

Other call sites in the project may use the same unclear names and still need a look, along with StringUtils2 itself. A check should confirm that an empty or null colorBlockUrl hides the swatch. It should also confirm that choosing a SKU opens the browser at that SKU's index.